The test for leaving an event is unreliable. It waits on the device's push interests before clicking "leave". It then checks that the event data is gone, which does not directly prove the stored session for the domain was purged. The test should wait on something deterministic and check the purge properly.

Right now `leaveEventPurgesItAndReturnsToActivation` opens the event and waits until `PushNotifications.getDeviceInterests()` contains "devexpo" before clicking `drawerItemLeave`. That wait depends on the Pusher Beams interest being registered, which is timing-dependent and says little about whether the activity is ready. What matters is that the activity has set up its `beamsManager`, because leaving needs it to unsubscribe. So I'll wait on `activity.beamsManager != null`. The later check that interests are empty still shows the unsubscribe happened.

The final assertion calls `Repository().getEventData(domain)` and expects an `ErrorResult`. Event data may fail for reasons unrelated to the purge, so I'll check `getSessionToken(domain)` instead. An error there is probably the clearest sign that leaving wiped the stored credentials for the domain. The wait on `isFinishing` and the assertion on the next started activity being `ActivationActivity` stay as they are.